On the search result map, the floating "draw polygon" button is supposed to show a white icon on a brand-colored background normally, and a brand-colored icon on a white background while polygon drawing is active. On some devices and Android versions the icon colour does not change as expected. It can stay the wrong colour, and the icon can blend into the background. The icon tint needs to follow the drawing state reliably on every supported device, at first display and on every toggle.

Today, in three places (initial setup of `mDrawPolygonActionButton` and both branches of the drawing-state toggle), the code reads the button's drawable and passes `DrawableCompat.wrap(drawable).mutate()` straight into `DrawableCompat.setTint`. The wrapped, mutated result is never kept. On older platforms `wrap` returns a new wrapper object, and the tint is applied only to that wrapper. The button keeps drawing the original, untinted drawable, so the colour change may never show. It works only where `wrap` happens to return the same instance.

The fix is to keep the wrapped, mutated drawable in a local, tint it with `R.color.sysWhite` or `R.color.brand_color` as now, and then hand it back with `setImageDrawable`. That way the button always draws the tinted object. I'm choosing this over relying on `setImageTintList` on the FloatingActionButton, because the surrounding code already works with `DrawableCompat` and `setBackgroundTintList`. Keeping the same approach keeps the change small. Calling `mutate()` still matters so the tint doesn't leak to other users of the same drawable resource.

On later toggles, `getDrawable()` returns the wrapper set before, and wrapping a wrapper should probably be harmless, but I want to confirm that. The background tint lines stay as they are. A test, probably instrumented, should put the fragment into drawing mode and back. After each step it should check that the button's current drawable carries the expected tint: white when idle and brand colour while drawing. That check matters most on an API level where `wrap` returns a different object.